Print tasks obtain their receipt writer through several differently named ArchiveReader factory methods (newWriter, createWriter, createReceipt, createReceiptWriter, create). Callers should all go through one consistently named entry point. TicketPrintDataStoreTask also carries an odd doInBackground_2 indirection that should read as a plain doInBackground override.

Today TicketPrintDataStoreTask has two bridging overrides. The Object-typed onPostExecute casts to String and forwards to onPostExecute(String). The Object[]-typed doInBackground forwards to doInBackground_2, which does the real work: it requires a session, gets a ReceiptWriter from ArchiveReader.newWriter(), builds the ticket body and renders it with the printer settings. The _2 name is unclear, and the bridges duplicate what the compiler already provides if the real method simply overrides doInBackground(Object...) and returns String covariantly. So I rename doInBackground_2 to doInBackground and drop both bridges. I need to check that BackgroundTask declares doInBackground with a compatible varargs signature and an Object return type, and that onPostExecute(String) is still dispatched once the Object bridge is gone.

At the same time I switch the writer to ArchiveReader.getPrintBuilder(). Every other print path (LogTimestampTask, OrderTicketPrinter, DepositTicketPrintTask, PrintFinancialOperationTask, OrderReceipt, RefreshTask) moves to the same name, so the old factory aliases can probably be retired in ArchiveReader. A test should confirm that a ticket task still returns the rendered string and that the completion callback still receives it.